The swipe-to-reveal list picks its drag direction from a language helper with an unclear one-letter name, and nearby helpers are named just as unclearly or inconsistently. Readers can't tell from the call that it is an RTL check. The helper calls should read plainly, and swipe behaviour must not change.

Today SwipeRecyclerView handles a mostly horizontal move in two ways. If the finger goes left and LanguageUtil.w() is false, it clamps deltaX to no less than -swipeWidth and uses it as leftMargin. If the finger goes right and w() is true, it clamps deltaX to no more than swipeWidth and uses -deltaX as leftMargin. Since w() picks the mirrored branch, it is the layout-direction check. GridItemDecoration already calls LanguageUtil.isRtlLanguage() for the same idea, so I will use that name here rather than coin another. First I have to confirm that w() and isRtlLanguage() give the same answer in every locale. Otherwise the swipe direction flips for some users.

Both branches must use the same predicate, negated in one, so that exactly one direction is active. The other helpers, x() and the Uighur and mirror-disabled checks, get clearer names in the same pass, and every caller of the old names needs updating. Whether w() can then be deleted still needs a look. A test should cover both cases. In LTR, a left drag moves the container by at most swipeWidth and a right drag does nothing here. In RTL, it is the reverse.